The chat code refers to a nullability annotation by the unclear name `af` (`android.support.annotation.af`), and the same kind of odd short names show up for RxJava types elsewhere. The standard support-library annotation should be used instead, so that the code is readable, builds against the real library, and tooling knows these parameters are non-null.

In RoamPresenter, the anonymous IMapper<Message, ChatBean> marks both transform overloads with `@af` and imports `android.support.annotation.af`. That name is unclear, and it probably does not resolve to the intended support-library annotation, so lint and IDE nullability checks get nothing useful. The single-message overload delegates to a fresh MessageMapper. The list overload loops over the input, mapping each Message in order.

I'll switch the import to `android.support.annotation.NonNull` and annotate both parameters with `@NonNull`. Mapping behaviour stays exactly the same. MainSearchFragment, SearchMemberMessagesFragment and SearchFileMessagesFragment have the same mapper pattern and need the same change. SearchFileMessagesFragment and ChatModel also use short Rx names such as `g_2`, `.a(...)` and `.b(...)`, which become Observable, compose and subscribe. There is no runtime change to pin down with a test. A compile check is enough, plus making sure the list mapping still keeps the input order and size.